When a filter set compares arrays of model objects whose actual classes differ, a class-type mismatch is recorded as a match in exactly the wrong cases. It should be recorded only when the object actually carries non-null attributes. As it stands, differing arrays can be reported as matching, or the reverse.

In the branch where the left and right elements of an array have different actual classes, the code wraps each side in a comparer. It calls setOriginalObject and then hasNotNullAttr(includeDynamic, includeDeep), and stores the result in diff. When diff is false, it adds an "Object Class Type" nested result built from the two class names, calls arrayCmp.addNestedResultsMatch(r), and breaks. That is backwards. hasNotNullAttr returning true means the object holds real content the filter cares about, so that is when the class mismatch matters and should be recorded. An object with only null attributes should not produce this entry.

The fix is to flip both conditions, the left and the right one, so the result is recorded when diff is true. The two checks mirror each other and must stay consistent. A flag or helper in another file may probably need to agree with this meaning, so that still needs a look.

A test should cover a left object with non-null attributes against a right object of a different class, and check that the class-type entry appears. A second test should use an all-null object and check that the entry does not appear.